The photo capture callback makes the preview layout visible by passing a bare 0, with a comment explaining that 0 means visible. Related UI code does the same with visibility, dialog styles and toast durations. The framework's named constants should be used instead, so intent reads directly and needs no explanatory comment.

In PhotoCaptureCallback, once Glide is asked to load the captured bitmap into previewPhoto, the code calls activity.previewLayout.setVisibility(0) and sets previewShowing to true. The 0 only makes sense because of the comment above it. The value is correct, since View.VISIBLE is 0, but a reader has to trust the comment. The same habit shows up in the fault grid observer and the fault detail fragment (0 and 8 for visibility), in the dialogs' setStyle(1, 0), and in the toast duration. I'm replacing them all with the named constants in one pass.

Here that means importing android.view.View and passing View.VISIBLE. Behaviour does not change, because the constant has the same value. I trim the comment down to the part that still says something: previewShowing records that the preview is up. I see no new edge cases. A test would be a plain regression check that after a saved image the preview layout reports VISIBLE and previewShowing is true.